The Jasco aspect, connector and refining-class editors give their source viewer configuration a hand-typed "___java_partitioning" string as the document partitioning name. That value should come from JDT's own published definition. Otherwise highlighting and partition-based features can quietly break if JDT's name ever differs from the copy.

Right now JascoAspectEditor builds a JascoSourceViewerConfiguration from textTools, the editor itself, and the literal "___java_partitioning". That literal is a private copy of the partitioning identifier JDT uses to set up Java documents. Nothing ties the copy to JDT. A typo, or a change on JDT's side, would leave the viewer asking for a partitioning the document doesn't have, and that would fail silently. JDT's public IJavaPartitions interface exposes this identifier as JAVA_PARTITIONING, so I'll reference that constant and add the import. I'm not defining a local constant, because that would just move the duplication somewhere else.

The connector and refining-class editors pass the same literal in the same constructor call, so I'll change all three together to keep them consistent. Behaviour should stay the same as long as the literal currently matches JDT. A check worth having is that the partitioning the configuration reports equals IJavaPartitions.JAVA_PARTITIONING.